On the Help Center screen, the "Chat with us" (WhatsApp) button should be painted with its gradient brush, but it shows the plain default button fill. The brush needs to actually be drawn behind the button so it matches the intended design.

Today AppButton accepts a `background` brush but never uses it. It passes only onClick, modifier, enabled and shape to `Button`, so every button gets the default Material fill and elevation. The Help Center's WhatsApp button therefore loses its gradient. The fix belongs in AppButton. When a brush is given, I apply it with `Modifier.background(brush, shape ?: RectangleShape)`. I also make the Button itself flat, with a transparent background colour and no elevation, because otherwise its own fill would cover the brush. Outlined buttons are flat as well and get a border in the content colour. While I'm there, fillWidth and height become modifiers. I am not drawing the gradient inside the content slot, because that would miss the padding and the shape.

The test covers the signed-out case. I find the "Chat with us" text node and walk up its parents to the first node whose modifier has a ClickElement, which is the button. Then I assert that its modifier chain carries a KeptModifier named "background". This pins the brush to the clickable button, not to some wrapper, and the node dump serves as the failure message.